The string resources for the password rules and the profile fields carry unclear prefixes (i24a_, str_i24b_) that say nothing about their purpose. The resources are being renamed to plain descriptive names, and the tests that refer to them must follow, or the test sources will no longer compile.

In the SetPwdActivity test, the password-rule checks look up the length and character-rule texts by R.string.i24a_pwd_rule_length and R.string.i24a_pwd_rule_chars. The same length resource is used in the settings test through LoginTest.assertRule, and the profile tests use str_i24b_email, str_i24b_change_gender and str_i24b_birthday. These resources are probably being renamed to str_pwd_rule_length, str_pwd_rule_chars, str_email, str_change_gender and str_birthday. Once that happens, every R.string reference to an old name breaks the build, so each test has to switch to the new name.

I only swap the identifiers and leave everything else alone. The child indices, the ic_correct/ic_incorrect icons, the typed password "abc12345" and the toast text stay the same. The tests should still show that the length rule starts out incorrect and that both rules turn correct after valid input. I still need to check that no other code uses the old names.